The finish dialog leaks database resources. When it saves a game and computes the averages, it reassigns `cursor` several times without closing the previous query. It also never closes the `timeFormatter` database it opens. Each completed game should release these resources so handles don't pile up over a long play session.

In FinishDialog, one `cursor` variable is reused for several content resolver queries. It reads the player's score row, and a later query replaces that result before it is read. After that it queries `Einstein.avgScoresUri` for the averages, then queries again after the update so the averages include this game. Every reassignment drops the old cursor without closing it. In the branch where there is no row for this player, the last cursor read is also left open. The method ends after `bindListeners(solved)`, so `timeFormatter` stays open too. ScoreBoard has the same pattern in refresh() and in loadScores().

I close the cursor just before each requery instead of restructuring everything into try/finally blocks. That keeps the existing control flow intact. I use a null guard wherever a failed earlier query might have left `cursor` null. Where the code has just read from the cursor, such as right before the post-update re-read, a plain close() is enough. `timeFormatter` is closed once the views and listeners are bound. A test should confirm that opening the dialog repeatedly leaves no unclosed cursors or database warnings.